The location screen's two permission dialogs copy the camera prompts almost line for line. One explains why the permission is needed and asks for it. The other sends the user to the app's system settings after a permanent denial. Only the message text and the permission being requested differ. Keeping the copies in step is error-prone. The location dialogs should reuse the camera prompts and supply just what is specific to them.

Right now RationaleDialog and PermissionSettingsDialog each extend BaseDialogFragment and build their own AlertDialog in onCreateDialog. RationaleDialog shows location_permission_rationale with OK, which calls requestLocationPermission on CreateLocationActivity, and Cancel. PermissionSettingsDialog shows location_permission_denied with a Settings button, which opens ACTION_APPLICATION_DETAILS_SETTINGS for the package, and Cancel. The camera versions, PermissionRationaleDialog and PermissionDeniedDialog in the prompts package, build the same dialogs, but the camera string and the MainActivityImpl call are hard-coded.

I'll keep the dialog-building code in the camera classes. Their builders will take the message from an overridable getMessage(). The rationale prompt will also route OK through an overridable requestPermission(). The camera values stay as the defaults, so camera behaviour doesn't change. Each location dialog then subclasses its camera counterpart and overrides only those hooks. This avoids adding a separate abstract base.

The location subclasses still have their own newInstance, so existing callers keep working. Tests should check two things. First, each location dialog shows the location string, OK on the rationale calls requestLocationPermission, and Settings opens the app-details screen. Second, the camera dialogs still show the camera strings and call requestCameraPermission.